The admin screens no longer compile because they still read camelCase properties such as quizName, dateTaken and resultId from the app.dto models, which now expose snake_case names like quiz_name. The export result row and its related admin screens need to build and behave as before.

The export row reads item.quizName for the title and item.dateTaken for the subtitle. It also compares exportingResultId.value against item.resultId to decide between the progress spinner and the offline icon. The fields on AdminStudentQuizResultItem appear to be named quiz_name, date_taken and result_id now, probably to match the JSON keys. I'll rename the references in the row rather than add camelCase aliases to the DTO. The other admin code already moves the same way: subject_code, pdf_page_size, report_no, and the result_id that exportResultPdfJob writes into exportingResultId. An alias would leave two names for each field.

Nothing changes in behaviour. A missing date_taken still shows "—", and the score shows as score/total. The spinner must key on the same id the export job sets, or it never appears. A test should check that exporting one row shows the spinner on that row only. I still need to look through the remaining callers for stale camelCase names.